Trimming one part of a split clip misbehaves. After a clip is split, each part still treats the whole original source as its own, so dragging a trim handle on the back part resets where it starts playing and lets it run past the split point. Each part should trim only within its own piece of the source, so a back part keeps its start and ends within that piece.

Today `splitChunk` copies the chunk with `new Chunk(front)` and only sets new `chunkEditTimeRange`s. The front keeps the part before the split time and the back keeps the rest. Both parts still share the same `origonTimeRange`, which is the whole source, so `getSourceDuration` reports the full source length for either part. The trim code in ChunkEditor builds the new play range starting at `startDuration`, counted from zero, and lasting `getSourceDuration(index)` minus both trims. On a back part that starts 0.92 s into its source, a right-handle drag therefore moves the start back to near zero and uses the whole clip's length as the limit.

I'll make each part's source its own slice when splitting. The front's source begins where the old source began and ends at `start + at`. The back's source begins at `start + at` and ends at the old source's end. Because the front's bounds come from its current `getSourceRange()`, splitting a part that was already split also works. A start trim then has to be offset by the source's start time in ChunkEditor. The doc comments on `splitChunk`, `getSourceDuration` and Chunk need updating as well. The AVProject test should now expect 5.5 s of source for a back part beginning at 4.5 s of a 10 s clip. An editor test should drag a split part's end handle and check that the part still starts at 0.92 s and ends before the source ends.